The colour picker square rebuilds its gradient shaders every time it draws, although they change only when the hue or the view's size changes. That is needless allocation on every frame while the user drags. Redrawing should reuse the same shader until the hue or size actually changes.

Right now `onDraw` in `ColorPickerSquare` reads width and height and computes the pure hue from `hue`. It then allocates two `LinearGradient`s and a `ComposeShader` that multiplies value by saturation, assigns the result to `paint.shader`, and draws the rect. Every invalidate, including ones that do not touch the hue, pays for three shader objects. That is the kind of allocation in `onDraw` that lint warns about and that causes GC churn. The shader depends only on `hue`, `width` and `height`, so I'll move its construction into a private helper. `setHue` calls the helper before `invalidate()`, `onSizeChanged` calls it too, and `onDraw` only draws the rect with the existing paint.

One edge case is a `setHue` call before layout: the helper then builds gradients for a 0×0 size, but `onSizeChanged` rebuilds them once the view is measured, so nothing stale stays on screen. I could build the shaders lazily in `onDraw` behind a dirty flag. But the explicit hooks are simpler and cover every input that matters. A test should check that changing the hue or resizing updates the drawn colours, and that repeated draws keep the same shader instance.